Radio stations are referred to as "song" in several places, such as parameter and local names in the playback service, the session restore code and the station menu. One settings menu even calls the station list "forecastPane". These names mislead readers. The code should consistently say "station" for a RadioStation. Behaviour must stay exactly the same.

In RadioPlaybackService, the startPlayback overload that takes PlaybackMetadata calls its RadioStation parameter `song`. It builds a PlaybackRequest from the metadata title, the mediaId or the stream URL, the custom icon and the HLS flag, then forwards to the request-based overload. That overload already calls the same value `station`, so the two overloads disagree within one class. I am renaming the parameter to `station`. The body keeps the same fallback to `station.streamUrl` when `mediaId` is null, so nothing changes at runtime. Kotlin callers probably pass it positionally, but any call using a named `song =` argument would break, so that is worth checking.

The same wording shows up elsewhere and I am fixing it there too. restoreSession's local `song` becomes `station`. The menu `Entry` class gets a `station` property. The settings lambda's loop variable and comments change, and its `forecastPane` state becomes `stations`. While I am in restoreSession's file, I am also dropping the confusing import aliases TaskJob, CompletableMutex and ComposableBlock in favour of the plain names. No new test is needed. A successful build is the check, and existing restore and playback behaviour should be unchanged.